The view binding classes, including FoodOptionFloatingBinding for fragment_food_option_floating, implement an interface and call a child-lookup helper whose names, a_2 and b_2.a, say nothing about what they do. That makes the bindings hard to read and hard to use alongside other AndroidX code. They should use the standard AndroidX ViewBinding contract and lookup utility, and keep behaving as they do now.

Right now FoodOptionFloatingBinding implements e1.a_2 and finds each child with b_2.a(rootView, id). For each child (clCardBackground, imageBur, imgFood and the rest), bind sets id first, casts the result, and breaks out of the missingId block on the first null. The names a_2 and b_2 are unclear. From how they are used, they seem to match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll switch the import and the implements clause to those and replace each b_2.a call. The lookup order, the casts and the break-on-null behaviour all stay the same, so the first missing id is still the one that gets reported.

In the sibling bindings, the root accessor b() becomes getRoot(), because ViewBinding requires that name. This file's accessor is probably also still called b(), and I need to check that and rename it, or the class won't compile against the interface. Any callers that use b() need a look too. A test should inflate the layout and check that getRoot() returns the ConstraintLayout. It should also check that when a child is missing, bind still fails and names that child's id.